The leads screen and its row adapter keep the leads' JSON rows in a static array called arr_mytasks. Inside the loops, the single lead objects, and the staff, source and status entries, are all named jsonObject_mytasks, jb or st. These names say "my tasks" where the data is leads, or say nothing at all. That misleads anyone who reads the adapter's position-based lookups or who has to keep model_lead and the JSON rows aligned. I want the names to say what they hold, leads or staff, source and status options. Behaviour stays exactly as it is.

Today HmLeadsActivity holds two static collections that the adapter reads by position: model_lead and arr_mytasks. The comment above them says model_lead[i] is the row whose JSON is arr_mytasks[i]. When page "0" loads, both are reset. Each lead object in the response's data array is then read into a Model_leads and also put into arr_mytasks, under the loop variable jsonObject_mytasks. In Adapter_leads, the row's JSON is fetched as jb. Its staff, source and status arrays are st, st1 and st2, and each element of the staff and source loops is again jsonObject_mytasks. The name jsonObject_mytasks is therefore reused for three different kinds of object, and none of them is a task. The cause is naming only. The data flow itself is sound.

I'm renaming, not restructuring. The static field becomes arr_leads. The per-lead object becomes jsonObject_lead in both files. The adapter's option arrays become arr_staff, arr_source and arr_status, with per-element names jsonObject_staff and jsonObject_source. I'll leave the static shared state in place and not fold the JSON into Model_leads, even though the alignment comments hint at that. Doing so would change how the adapter and the paging interact, and that belongs to a separate task. The doc comments that mention arr_mytasks, both in the activity and at the top of Adapter_leads, have to change with the field, or they will point at a name that no longer exists.

Since the field is public static, anything else that reads HmLeadsActivity.arr_mytasks would stop compiling after the rename. I still need a project-wide search to confirm that Adapter_leads is the only reader. If another adapter or activity probably copies the pattern, it needs the same rename. The lines I'm editing show nothing whose behaviour depends on the name. The optString keys, the getJSONArray keys ("staff", "source", "status"), the page-0 reset and the isLastPage computation all stay as they are.

No behaviour changes, so the main check is that the build compiles. Beyond that, a test should confirm that after loading page 0 and then a further page, model_lead and arr_leads still have equal length and matching IDs index for index. It should also confirm that the adapter's staff, source and status spinners for a given position still fill from that lead's JSON.